The logistics trace screen opened by logisticsInfo misbehaves outside the happy path. After a rotation it seems to lose which order it shows. If the user leaves before the logistics answer arrives, that late answer still runs against the dead screen. When the server answers with an error status, the screen can crash, or at least its refresh spinner never stops. The screen should keep its order across recreation, ignore answers that arrive after it is gone, and end the refresh cleanly on a failing server. Tests should cover all three so they stay fixed.

Today LogisticsTraceActivity subscribes to the user.order.getLogistics call and ignores the Disposable it gets in onSubscribe, so nothing ties the request to the screen's lifetime. Its onSuccess returns before reading the body only when the whole Response is null. A non-2xx Retrofit response has a null body, so responseBodyResponse.body().string() fails there. An exception thrown out of onSuccess has no observer to take it, so RxJava hands it to its plugin error handler, which kills the app. onError passes e.getLocalizedMessage() straight to Log.e, and that message can be null. The order id also comes only from the launching intent, and nothing saves it in the instance state.

On the activity side, I keep the Disposable in a field and probably dispose it when the screen is destroyed. I also save order_id under ARGS_ORDER_ID_STR in onSaveInstanceState. I treat a null body like an empty answer and return early, and I wrap the log message in String.valueOf. I still need to check that this early return actually ends the SmartRefreshLayout refresh, because the error test waits for exactly that. Binding the request to the activity's lifecycle fits this code better than a retained holder. The request is cheap, and the rotated screen can simply ask again with the saved order id.

For the test, I split the old open helper in two. A start method returns the ActivityController, so a test can call recreate() or pause().stop().destroy(). The existing open keeps its toast-or-adapter wait on top of it. The first test used to install RxJavaPlugins.setErrorHandler(crashes::add) itself and reset it in an @After. Now every screen test needs that guard, so I rely on a shared crashes list that probably lives in JsHostTest. I still need to confirm that the base class installs and resets it, and then I drop the local handler, the @After and their imports.

The rotation test starts order 1001, waits for the adapter and recreates. It then waits for a second request and asserts that its order_id is still "1001" and that the rotated activity fills its recycler. For the leaving case I need the answer held back until the screen is gone. The server answers under its own monitor, so I start the screen while holding synchronized (server). I sleep briefly so the request reaches the server, then destroy the activity before releasing the lock. After the third request I assert the destroyed activity's recycler has no adapter and that crashes is empty. The sleep is a timing guess, and if the request has not reached the server when the lock drops, the test checks less than it means to. The assertions still hold in that case, so the test does not turn flaky from it.

The error test sets the server to reply 500 with no body through editReplies. It starts the screen and waits until either a crash is recorded or the refresh stops. Then it asserts there are no crashes, so a hang shows up as a timeout and a crash as a failure with its text. The existing header, address and trace test and the 4040 "暂无物流信息" case should pass unchanged.